Several sync and data-store calls pass bare numbers where they mean a specific thing. One example is the literal 0 for the primary data instance when fetching the writable database. Readers have to guess what these numbers mean, and a wrong guess could touch the wrong instance. Replace them with named values so intent is explicit.

In LiveSyncServiceStaticMethods, the activity-stream persist step gets its database with DataStoreSingleton.getInstance(mContext).getDB(0).getWritableDatabase(). The 0 is the primary data instance, but nothing at the call site says so. The same literal appears in LiveSyncService's doAppRefsSync. DataInitialisationProvider also passes a bare 0 to setActiveDataInstance, and its comment only says that the active data instance switches back to 0. A constant for it, Datastore.DATA_INSTANCE_PRIMARY, is what I want to use in all of these places. This is a readability change only: the value passed stays 0, so the locking check, the transaction and the deleteOthers behaviour are all unchanged.

I'm not adding a getPrimaryDB() helper. That would widen the DataStoreSingleton API for what is only a naming problem, and getDB(int) remains the path everything else uses. I need to import Datastore here and in the other call sites. The other magic numbers get the same treatment at the same time: status codes, sync-update and action types, and the login request code. No test should change behaviour. At most, one could check that DATA_INSTANCE_PRIMARY equals 0.